ClientProvider.getClient() builds its client through an unclear internal chain (i_2, e_2) that no available library provides, so the code cannot build. It should return a working barcode-scanning client that fetches results for an input image and releases the scanner when closed.

Right now getClient() returns i_2.c().a(e_2.class).a(), a chain of unclear lookups from cb and ib packages that no dependency supplies. ClientApi is also being changed so that fetchResults takes an ML Kit InputImage and returns Task<List<Barcode>>, and it no longer extends OptionalModuleApi. The provider therefore has to produce a ClientApi built on the public ML Kit barcode API. I could write a named class that implements ClientApi. But only two methods are needed, so a small anonymous adapter inside getClient() is enough. It wraps BarcodeScanning.getClient(): fetchResults delegates to scanner.process(input), and close() delegates to scanner.close().

Each call creates a fresh scanner, so every caller owns and closes its own instance. ClientApi is a LifecycleObserver and close runs on ON_DESTROY, so a client registered with a lifecycle releases the scanner with its owner. Callers of fetchResults probably still handle the old result types and need a look. A test should check two things: fetchResults returns the scanner's task for the same input, and close() closes the underlying scanner.